The version update dialog no longer builds against the current layout bindings and theme helpers. The message text view and the top image are now named differently in the layout, and the tea-system theme checks are now calls rather than properties. The dialog has to compile again and keep showing the release notes and the theme-matched upgrade image and button.

Today `VersionUpdateDialog` reaches the layout through `binding.messageText` and `binding.topImage`, and it reads `ThemeColors.isTeaSystem` and `ThemeColors.isNotTeaSystem` as properties. Those names have probably moved with the layout and theme code that changed alongside this file. The views are now exposed as `tvMessage` and `ivTopImage`, which fits the `tv`/`iv` prefix style already used by `tvUpdate`, and the theme checks are functions. I am keeping this a plain rename: I point the same statements at the new names and add call parentheses. I could keep the old names through local aliases, but that would just hide the mismatch with the layout ids.

Behaviour should not change. The dialog still calls `show()` first so that `onCreate` runs. The message view is still enabled and filled from `formatVersionInfo(appModel.msg)`. The green or blue upgrade image and button selector are still chosen by the same if/else-if. When neither theme check is true, neither branch runs, so the layout defaults stay in place. I still need to check that `isTeaSystem()` and `isNotTeaSystem()` have no side effects and give the same answers the properties did. A quick test should confirm that a tea-system theme gets the green image and selector, the other theme gets the blue ones, and the message text matches the formatted string.